Several Robolectric test classes each carry their own private copy of a wait-until loop. At least one copy gives up silently when its time runs out instead of failing. Tests are also moving from exercising helper classes directly to driving real screens like HomeActivity, so they need to reach lists inside dialogs. The base test class should offer one shared wait that fails loudly on timeout and one way to find a dialog's list.

Today the test base class only resets static state between tests. ImageLoadingTest keeps its own private waitFor. It idles the main looper and sleeps 10 ms in a loop for up to 10 seconds, but when the deadline passes it just returns. The assertions after it then fail with a confusing message, or pass by accident. TaskRunnerTest probably had a similar copy too, since it imported BooleanSupplier. Now it is being rewritten to drive HomeActivity and LiveActivity, and it will lean on the shared helper instead. DeviceScanTest is moving to check the Setting page's dialog_log dialog, which means finding the RecyclerView inside that dialog.

I will put a static waitFor(BooleanSupplier) into the base class. It keeps the same 10-second budget and the same idle-then-sleep-10-ms cycle. Before each idle it asserts that the deadline has not passed, failing with "timed out". If the sleep is interrupted, it turns that into an AssertionError so that callers don't have to declare InterruptedException. I am choosing an assertion over a silent return on purpose: a test should fail where it got stuck.

findList walks the view tree depth-first and returns the first RecyclerView it finds, or null if there is none. It recurses only into ViewGroups. That is enough for dialog_search and dialog_log, which probably each hold one list. Both helpers are protected static so subclasses can call them directly. The private copies and their imports come out of the test classes that used them.